New alarms sometimes collide with existing ones. After some alarms are deleted or added, a new alarm can reuse an id that is already stored. Separately, two alarms can get the same scheduling request code, and then cancelling or replacing one affects the other. Each new alarm should get an id higher than every stored one and a request code no other stored alarm holds, so alarms stay independent.

At setup the fragment fills mAlarmDeleteList with findAll on Alarm and seeds both mId and mAlarmId from the id of the last element. That assumes the result order follows the ids, and it need not. If an alarm with a lower id ends up last, the counters start too low and the next id can duplicate a stored one. I keep mAlarmDeleteList as it is, because the delete adapter relies on that live result set. For seeding I run a separate query sorted by "id" and take its last element, which is the maximum. An empty table still leaves both counters at 0, so the first id is still 1.

The second collision is the request code. sendInt is drawn from random.nextInt(5000) and stored as cancelId so delete() can rebuild a matching PendingIntent. Nothing stops it from matching an existing alarm's code. I redraw while a stored Alarm already has that cancelId. This keeps the 0..4999 range and the random scheme that delete() depends on. I could derive the code from the id instead, but that would change what existing rows store. The loop could only spin if all 5000 codes were taken, which is unrealistic here. The check happens before the transaction, so the current alarm's own old cancelId, if it has one, counts as taken. That is harmless.

Tests should cover three cases: rows stored out of id order still seed the counters at the true maximum, an empty store yields 1, and a forced clash on cancelId leads to a redraw.